The fragments and activities are full of casts that the compiler and lint now flag as redundant. Examples are (TextView) findViewById(...) and (BarData) mChart.getData(). The noise hides real warnings and makes the view-binding and chart-update code harder to read. The cleanup should remove these unnecessary casts across the project, including the merchant charts and the marker view, without changing what is shown or how the charts refresh. The casts that still matter should stay, such as the narrowing to BarDataSet.

In the merchant chart code, each refresh path checks whether mChart or mChart1 already has data. If it does, the code takes the first data set, swaps in the new values, and notifies both the data object and the chart. Each access after the null check wraps getData() in a (BarData) cast. The marker view's constructor also casts findViewById to TextView. I expect getData() on these bar charts is already typed to return BarData, and findViewById is generic on recent SDKs, so the casts add nothing. Both points are worth a quick check against the chart library and compile SDK versions in use.

I drop the (BarData) casts around getDataSetCount, getDataSetByIndex and notifyDataChanged. I keep the (BarDataSet) cast on getDataSetByIndex(0), because that method probably returns the interface type, and setValues needs the concrete set. Adding a local variable for the data would also work, but it goes further than this cleanup needs. For findViewById, the assignment target drives type inference, so the cast can simply go. The same pattern repeats in the history, voucher, order, QR and about screens. Where a cast was the only use of an import, such as EditText in the QR fragment, the import has to go too.

Behaviour should not change. The null check and the dataset-count guard stay exactly as they are. A test or manual check should confirm three things: both charts still update in place on a second load, the marker still shows one-decimal values, and the project compiles without new warnings.